In LoginActivity, two spots use throwaway local variables that make the code harder to read. One is `dc` in initView, which only calls reset on AppState. The other is `receiveId` in the login failure dialog, and its name is misleading. Tidy both up without changing behavior.

In initView, when MyApp reports the user was kicked out, the code stores AppState.getInstance() in a local named `dc` and then calls reset on it. Later, inside the runOnUiThread Runnable, msg.toString() goes into a variable called `receiveId` before being passed to AppUtils.parseResultMsg and showMessageDialog. Neither local is reused. `receiveId` is also misleading, because the value is a result message and not an identifier. Inlining both calls makes the intent clearer and drops the confusing names.

I'm inlining instead of renaming because a better name still adds nothing when each value is used exactly once. The order of evaluation stays the same. getInstance still runs before reset, and msg.toString still runs inside run() on the UI thread. Since msg is captured by the anonymous Runnable, it must still be final or effectively final, and that is unchanged. No other code needs to change. There is no new behavior to pin in a test. A quick check that the kicked-out reset and the error dialog still work is enough.